On the main screen, tapping the IELTS tab in the bottom navigation shows nothing. Only the dictionary tab gets a page. Users should land on the IELTS listening page, with its skills grid and assistant entries, when they pick that tab, because those features are otherwise unreachable from home.

Right now createPage in MainScreen handles only R.id.navigation_dictionary, for which it returns a FloatDictFragment. Every other item id falls through to null, so R.id.navigation_ielts gets no page. The IELTS listening screen already exists as IeltsListeningFragment, so I only need to route the tab to it. I'll add one more branch beside the dictionary one rather than building a separate activity or a lookup map. That keeps the pattern the method already uses. Other ids still return null, and the caller probably treats null as "nothing to show", which I should confirm.

The tests should open MainScreen, select the IELTS tab, and check that its rows work. The essential-skills grid, the AI assistant card and the smart dictionary card all hang off this page. The grid's free tiles should open their screens for anyone, while its pro tiles and both cards should show the upgrade dialog for unpaid users and open their screens for paid ones. Those tests need the IELTS server rule. IeltsViewModel.SWITCH_MODE also has to be set before activity_ielts inflates, because IeltsSwitchFragment routes on it.